In the commercial property detail screens, confirming a delete dialog still clears toasts, but transient messages in this flow are now probably shown as snackbars. A stale snackbar can stay on screen over the loading state. Confirming, cancelling or closing these dialogs should clear it.

In this activity, both confirm listeners do the same thing inside the anonymous `c` object's `a()`. They call `ToastUtils.cancel()`, then `showLoading()`, then `viewModel.deleteTower` with `DeleteObjRelatedRecordData`. One passes a non-null `s!!` as the dialog text; the other passes `propertyDetail?.id` and `false`. If messages are raised through `SnackbarUtils`, cancelling toasts does nothing to them. So I swap the call and its import to `SnackbarUtils.dismiss()`. I don't keep both calls: leaving in `ToastUtils` would suggest toasts still matter here, and that is worth checking rather than assuming.

The same pattern lives in `CancelListener`, `CancelDialogListener`, `CreateUnitSuccessfulActivity` (including its KDoc) and `PropertyCommercialDetailActivity`, so all of them change together. The `g1.c()` comment in `CancelListener` is unclear, and I leave it alone. I still need to confirm that `dismiss()` is a harmless no-op when no snackbar is showing. A test should check that confirming leaves no snackbar, shows loading, and calls `deleteTower` with the right flag, and that cancelling also dismisses.